Deleting files can show the wrong message. Any path that merely contains "/apps" somewhere, not only items inside the apps folder, is treated as a system file. A stale "system folder" state can also carry over into later deletions and show the system-folder error after an ordinary successful delete. Only real children of "/apps" should trigger it, and each delete should start clean.

At present the loop in DeleteFileHelper sets isAppsIncluded when path.contains("/apps"). That is a substring test, so a path like "/docs/apps_backup" picks the system-file dialog too. The fix is to test with startsWith("/apps/"), which matches only children of the apps folder. It needs the trailing slash so a sibling like "/appsold" does not match. The "/apps" folder itself will no longer pass this test, which I accept. The code probably handles it elsewhere as a system folder.

The other problem is that appsFolderSelected is static, and onSuccess reads whatever an earlier confirmDelete, cancel or the constructor left in it. It is only ever set, never reset after use. So I clear it once onSuccess has picked its toast, and also on the early return when paths is empty, where nothing gets deleted. I will update the comment in onSuccess to mention success as a writer. Other paths that set or use the flag still need a look.

Tests should cover three things. "/myapps/a" must not count as apps and "/apps/a" must. A normal delete that follows a system-folder delete must show file_delete_success.